The sales report screen no longer builds: the shared model, database, network and task classes have moved and been renamed, and the activity still refers to the old ones. While adapting it, several behaviour faults should go. The top model spinner reacts as though the colour filter had changed. The previous and next page buttons send different brand, model, channel, colour and region filters from the search that produced the results, so paging can mix result sets. A scan result returned to the screen is not put into its input when the user comes back. The screen should compile and behave consistently.

The activity still imports AppConfig from model.config, the DAOs from model.dao, ResponseEvent from net.event, and the tasks and ResultListener from utils.net. Those classes now live under parse, database, im.client, utils.action and utils.task. The other activities that change alongside this one use the same packages. The member names have moved with them. The DAO calls are now getSalesBySaveMode, insertSale, countSalesBySaveMode and deleteSalesBySaveMode, and the loaders expose listTypes, getAllBrands and getAllModels. AppConfig exposes userInfo.results with fieldIndex in place of dataStore.searchResults and codeMap, and profileInfo in place of pager. The tasks now start through submitSales, query and loadStaffs. The listener callback is onMessage, and ResponseEvent carries getPriority and a static uid. The keypad view ids are now key0 to key9, keyDelete and keyConfirm. I will follow these names rather than add compatibility wrappers, because the sibling activities already target the new API directly.

Some mappings are not obvious. The page counters now come from profileInfo.getTimestamp() for the current page and getSyncTime() for the page count. The names are unclear, but these are the accessors that take the place of getCurrentPage and getPageCount, and I keep the existing guards around them. The query task's fields have new names too: scanStr, beginDate, pageNo, terminalId, businessId, merchantName, queryUid and retailerId. versionInfo used to come from dataStore.getVersionInfo(), and the closest remaining source is ResponseEvent.uid. The error log entry also records ResponseEvent.uid where it used to read lastRequest.

While rewriting the query blocks, the inconsistency is obvious. The search button fills the task from selectedBrandId, selectedModelId, queryChannelCode, queryColorCode and queryRegionCode. Both paging buttons use queryBrandId, queryModelId, queryChannelId and queryColorId instead, and they pass shopId as the region. Moving to page two can therefore fetch a different result set from the one being paged. I will make all three builders send the same selections, so paging differs from search only in the page number: thisPage - 1, thisPage + 1, or 1 for a fresh search. queryColorId is still assigned after a search is sent, but paging no longer reads it. I'll update the comment so it doesn't suggest otherwise.

A second fault is in the listener wiring. modelSpinnerTop is registered with colorSelectHandler, so picking a model runs the colour logic. It should use modelSelectHandler. brandSpinner and productSpinner share listeners with the top spinners, so I need to check the comment about that sharing still holds after the change.

Scanning hands its result back through the "shaomiao" preferences, but the screen has no onResume, so nothing fills the target input on return. I'll add onResume and have it call the routine that reads those preferences. I still need to confirm that restoreScanResult exists with that behaviour and that it handles an empty or already consumed value without wiping what the user typed. I'll also add the districtNames and tempText fields that the screen's code is expected to use. Their types should be checked against that use.

Tests should pin down several things. The previous, next and search buttons must fill terminalId, businessId, merchantName, queryUid and retailerId from the same selections, with pageNo set to thisPage - 1, thisPage + 1 and 1. Choosing a model in modelSpinnerTop must reach the model handler and not the colour one. Returning to the activity with a stored scan result must put it into the right input. The keypad dialog must inflate and bind all twelve keys without a null lookup. The save, count and clear paths must still filter by the current saveMode string.